The OTP click listeners, and several other screens, wrap view-binding fields in explicit casts such as PinView or ConstraintLayout before using them. The bindings already carry those types, so the casts are noise. I want them gone across the click handlers with no change in behaviour, so the code is easier to read and maintain.

In the guarantor OTP listener, case 1 reads the code through a PinView cast on otpActivity.binding.otpPinView. On a short entry it passes a ConstraintLayout cast of binding.rootLayout to Snackbar.make. Binding fields are probably generated with their concrete view types, so both casts are redundant. Dropping them should still compile, because getText() is available on the field itself and Snackbar.make accepts a View. The same pattern appears in OtpVerifyClickListener, OtpClickListener, DebitCardOtpListener, UploadIdContinueListener and ClickDispatcher, so I clean those up together rather than leaving the style inconsistent.

The logic must stay exactly as it is. An empty code or one shorter than 4 characters shows "Invalid OTP format" and sends no request. There is still no upper limit. The snackbar keeps the same root view and LENGTH_SHORT. A test should pin down that a 3-character entry shows the snackbar and no call is made, and that a 4-character entry proceeds. I should also confirm that each binding field's declared type really exposes the methods used.